The SAF helper has been reorganised: it now lives in the storage package, and its methods have new names. JunkScanner still imports it from the old saf package and calls the old method names, so it no longer compiles against the helper. The scanner should use the helper's current location and API and keep the same scanning behaviour, both on devices that need Storage Access Framework traversal and on plain file access.

JunkScanner imports SafAccess from evratra.saf and uses isSafRequired() in two places to decide between walking DocumentFile trees and plain File traversal. In scanDirectory it also calls toTreeUri() to get the Uri it passes to scanDocumentTree. Since the helper has moved to evratra.storage and renamed these methods, I update the import and switch to isSupported() and getTreeUri(). The other calls, getDocumentFile and toFilePath, keep their names, so they stay as they are. I am not adding a compatibility shim in the old package: the call sites are few and the point of the move is a single API. A shim would keep two names alive.

What I have to check is meaning, not just names. isSupported() has to return true under exactly the same conditions isSafRequired() did, and getTreeUri() has to build the same tree Uri for a given absolute path. I still need to look at the new SafAccess to confirm this, and to search for any other callers of the old package. A test should pin down that both branches of scanDirectory are still chosen as before: the document-tree path when SAF applies and the path matches the encoded segment, and the File path otherwise.